Guide builders can now turn off posting to a guide's feed, and separately turn off posting in session discussions for every session, but the app has no way to know this. The locally stored guide record only keeps options like the locked timezone and whether notes are allowed, so the app still offers posting where the builder has switched it off. The app should store both settings with the guide and be able to answer, for the current guide, whether feed posting and session posting are disabled. That way the interface can respect the builder's choice.

The guide table's DAO describes seventeen columns, indexes 0 through 16, with allow_notes as the last one. The create-table statement ends at allow_notes. Both statement binders write allowNotes at bind index 17. readEntity builds a Guide through the long constructor, and the overload that fills an existing entity sets each field from offsets 0 to 16. Two builder options have no column at all, so even if the sync layer received them, they would be dropped on the way to SQLite.

The Guide entity gets two nullable Booleans, feedPostingDisabled and sessionPostingDisabled. It also gets getters and setters, and the all-fields constructor grows by two trailing parameters. The DAO has to mirror that exactly. I am adding Property entries 17 and 18 with column names feed_posting_disabled and session_posting_disabled. Both become INTEGER columns appended after allow_notes in the CREATE TABLE. They bind at 18 and 19 in both bindValues variants, because bind indexes are one-based while cursor offsets are zero-based. In readEntity they are read at offset + 17 and offset + 18. I am appending the columns rather than inserting them elsewhere so that every existing index keeps its meaning. allowNotes stays at bind 17 and cursor offset 16.

I am following the same pattern already used for allowNotes. An unset value is simply not bound, so the column stays NULL, and a NULL column reads back as a null Boolean rather than false. This keeps "the server didn't say" apart from "explicitly enabled". The helper methods in GuideOptionPersistence then collapse null to false with Boolean.TRUE.equals, the same way the timezone-locked check already works. An alternative would be storing these options in a separate key-value store, but the guide row already carries similar per-guide options like allowNotes and timeZoneLocked. That row is the natural place, and it keeps the read path to a single loadAll.

The main edge case is an existing install whose guide table predates these columns. CREATE TABLE only runs on a fresh table, so an upgraded database would fail on the new bind positions or cursor offsets. The schema version and the upgrade path need a look. Probably that means bumping the version and either dropping and recreating the table or altering it to add the two columns. The constructor call in readEntity has to match the entity's argument order precisely. A swap of the two Booleans would compile silently and invert the settings. The helpers read only the first guide, consistent with the existing timezone helper, which assumes a single guide per database.

Beyond the DAO, something has to populate these fields. That is probably the code that maps the guide payload from the API into the entity, and it needs checking. The feed and session discussion screens also need to consult the new persistence helpers to hide or disable their posting controls.

A test should insert a Guide with each flag set to true, false and null, load it back, and confirm all three states round-trip. It should also check that allowNotes and shortName are unaffected by the added columns. It should also cover feedPostingDisabled and sessionPostingDisabled on the persistence helper, returning false with no guide or with null values, and true only when the stored flag is true.